On the change-password screen, tapping the show-password toggle on either password field does not behave properly. The revealed field loses its text input class, so the keyboard and field may act oddly. The field set for the text to be visible should stay a normal text field, the same as when it is hidden, so toggling visibility changes only whether the characters are masked.

In ChangePasswordFragment, the click handling for loginPassword and loginPassword2 switches input types from the passwordShow and password2Show flags. When the text is hidden, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When the text is revealed, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, because variations only mean something alongside TYPE_CLASS_TEXT. The field is probably left with no proper class, so the IME and the EditText don't treat it as text input once revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields so it matches the hidden branch. I could switch to a transformation method instead of changing the input type, but this handler already works by input type and the hidden case is correct, so fixing the one flag keeps the change small. The setSelection call after each switch stays as it is, so the cursor still lands at the end of the text. A test should toggle each field twice and check that the input type includes TYPE_CLASS_TEXT in both states, and that the selection lands at the end of the text.